The hand-maintained data binding classes for the auth setup screen (and its sibling screens) do not fit the stock AndroidX data binding runtime. They call the view-mapping helper and the text adapter through the project's own wrappers, and they do not override the standard entry points for resetting state and for setting a variable by id. The binding should build against the stock library and respond to the framework's generic rebind and variable-assignment calls. Otherwise generic code cannot bind or refresh these layouts.

Today AuthSetupBindingImpl builds its view array through ViewDataBinding.M(bindings, root, 6, null) and pushes text into titleView, secondaryButton and messageView through app.binding.TextBindingAdapter. Neither fits the standard androidx.databinding API. The stock runtime exposes mapBindings with an extra include-layouts argument, and the stock text adapter is androidx.databinding.adapters.TextViewBindingAdapter. So I am moving the constructor to mapBindings(bindings, root, 6, null, null) with the same view count, and switching the three setText calls to TextViewBindingAdapter. The dirty-flag masks that guard each setText stay exactly as they are.

The class also lacks invalidateAll and setVariable overrides, so the framework's generic paths cannot reset or assign anything. invalidateAll should reset dirtyFlags to 64L and call requestRebind, the same pattern the existing method just above uses. setVariable handles id 7 by casting to DisconnectAccountViewModel and calling setState. Any other id returns false, so callers can tell it was not consumed. I could route everything through the existing reset method instead, but an explicit override keeps the contract clear. I am applying the same treatment to ExitDialogBindingImpl, AuthFragmentBindingImpl, ListScreenBinding and TitleItemBinding. The last two also swap their f_2 component type for DataBindingComponent and pick up their title view models from devicesetup. Each keeps its own initial flag value: 2L for the exit dialog, 64L for the auth fragment, and 0x2L for the two title bindings.

One thing still needs a look: whether id 7 really is the generated BR id for "state" and "viewModel" in this module. A test should cover three things. Calling setVariable(7, model) should bind the model and return true. Any other id should return false. After invalidateAll and executePendingBindings, the title, message and secondary button texts should reflect the state.